In the image-loading helper, the EXIF orientation handling reads the tag by the raw string "Orientation" and compares against bare numbers 6, 3 and 8. The result is correct, but the code is hard to read and easy to get wrong. A comment has to explain which numbers mean which rotation. The code should say what it means using the platform's named orientation values, with no change in behaviour.

Today loadOrientedBitmap opens an ExifInterface on the path, stored in a variable named just `e`. It reads "Orientation" with a default of 1 and rotates the decoded bitmap by 90, 180 or 270 degrees for values 6, 3 and 8. Every other value, mirrored orientations included, leaves the matrix as identity. None of that logic is wrong. The problem is that the string key and the numbers only make sense next to a comment, and a typo in either would fail silently. The fix is to use ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL for the read, and ORIENTATION_ROTATE_90, _180 and _270 in the branches. I'm also renaming `e` to `exif`, because a single-letter `e` inside a try block reads like an exception.

The comment can drop the list of numbers, since the constants now carry that meaning. It should keep the note that mirrored values are deliberately left unrotated. I'm not switching to a switch statement or adding mirror handling; behaviour must stay identical. The named constants need to match the old literals: ROTATE_90 is 6, ROTATE_180 is 3, ROTATE_270 is 8, and NORMAL is 1. These probably hold for whichever ExifInterface is imported, but the import should be checked to be sure. A test should decode images tagged 6, 3 and 8 and confirm the 90, 180 and 270 rotations. It should also confirm that a missing tag and a mirrored value such as 2 come back unrotated.